The posts screen fails to compile against the current shared chat and media APIs. The zoom dialog call and the layout-motion check no longer match their definitions. The feed needs to build again and keep its existing zoom and animation behaviour. It should also use the shared post icon set.

Right now PostMediaImage opens ZoomableImageDialog with an imageUri argument. PostsScreen decides whether to animate list items by calling MotionPolicies.supportsAnimatedLayoutMotion(). The dialog's parameter is now named url, and the motion check is probably a top-level function in app.media rather than a member of MotionPolicies. So I rename the argument to url and import supportsAnimatedLayoutMotion directly. The MotionPolicies import stays, since other code in this file may still use it; that still needs a check. Passing the argument positionally would sidestep the rename, but it would break silently if the parameter order changes, so the named url form is better.

For icons, the new PostIcons object in app.chat.ui gathers the feed's glyphs: Pin, More, Heart, Send, Eye and so on. I import it as AppIcons. Material's Icons also stays in use, for FavoriteBorder on the unliked heart. Its bare name would read confusingly next to the shared set, so I alias it to ComposeIcons. theme.Dimens is already imported, and the avatar size should come from Dimens.avatarSize. Tests should check that the zoom dialog still opens for the tapped image's URL. They should also check that list items animate only when supportsAnimatedLayoutMotion is true.